The no-account prompt in the comments terms click handler builds its dialog by calling unclear short members on the AlertDialog builder. It should use the builder's public API for the title and message, the same way the other dialog call sites across the app do.

In TermsClick, when commentsListActivity.account is null, the handler builds an AlertDialog. It sets the title with builder.e(2131886684), and it writes the message string straight into an internal field, builder.a.f. The positive button and create().show() already use the normal names. The terse members are unclear and tie this code to the builder's internals. Direct field assignment also skips any logic the public setter might add.

My fix is to call setTitle with the same resource id and setMessage with the resolved string. The other listeners are moving the same way: e() becomes setTitle, c() and a.f become setMessage, a.k becomes setCancelable, and a.l becomes setOnCancelListener. Keeping the getString call and passing a String keeps the behaviour as it is. The dialog's visible content should not change. A check should pin that the title and message still match those resource ids, and that the positive button still uses DialogClickListener2 in mode 1.